Several observers and click listeners copy their `fragment` field into a local alias such as `addCardFragment` before using it. The extra alias adds noise and hides that they act on the held fragment. They should read `this.fragment` directly, with behaviour kept exactly as it is.

In `ErrorSnackBarObserver.onChanged` the field is first copied into `addCardFragment`. That local then feeds the activity checks, `getString(R.string.payment_option_error_message)` and the `showSnackBar` call. The field only holds the fragment, so the alias adds nothing. The same pattern appears in `FocusClearObserver`, `ToolTipObserver`, `StrokeColorObserver`, `KeyboardVisibilityObserver`, `PaymentOptionsObserver` and `DeleteCardClickListener`, and probably in other files too, so I am changing them together.

I only swap each alias for `this.fragment`. The condition stays the same: it still checks `getActivity() != null` twice, along with `isDestroyed()` and `isFinishing()`. Tidying that redundant check could come later and is out of scope for this cleanup. The observer reads the fragment field again on each call rather than once per `onChanged` run, so the result is unchanged unless the field can be reassigned mid-call, which still needs a check. A test should confirm the snackbar shows with the error message and `R.drawable.payu_emi` when the activity is alive, and is skipped when the activity is null, destroyed or finishing.